On the home screen, tapping a "more" link (scene more, choice, new, or the third course section) before the lists have loaded, or when they come back short, crashes the app with an index error. Those taps should do nothing until the matching data exists.

In onClick, the scene "more" handler reads sceneList.get(0) with no check. The course handlers map the view id to type 1, 2 or 3 and then read courseList.get(type - 1). If the lists are still empty, probably because the network answer has not arrived yet, or if they hold fewer entries than expected, these reads throw. I guard each path separately. The scene path returns when sceneList is empty. The course path returns when courseList.size() is less than type, which is exactly the condition that makes index type - 1 invalid. A silent return fits because the user can just tap again once the data shows up. Disabling the links until loading finishes would mean changes to the loading code too.

A test should tap each link with empty lists and with partly filled lists and confirm that nothing crashes and no activity starts. With full lists, the right HomeMoreActivity.mType and hash id should still be set. The screen tests also need their teardown to wait and drain the main looper, so late answers don't leak into the next test.